The widget test classes describe themselves with job numbers: "Jobs 1-4 of the widget jobs", "Job 1:", "Job 2:", "Jobs 5 to 7 of issue 7". The numbering also clashes across classes, since the Ajax test is also labelled "Job 2". These labels point at an outside tracking scheme that a reader of the code cannot see. The class and method comments should say only what each test covers, so they stay clear and correct without that context.

Right now the class comment of WidgetJobsBasicTest calls the suite "Jobs 1-4 of the widget jobs". Each of the four test comments opens with a numbered label. For the layout test, the text and input one and the others, these run "Job 1:" to "Job 4:", and then the real description follows. The Ajax test class also begins "Job 2:", so two unrelated things share one number. The composite widget class refers to "Jobs 5 to 7 of issue 7". None of these numbers explain anything in the code. They only repeat an order kept somewhere else, and they read as wrong once that order changes or the reader never knew it.

I could renumber the jobs into one sequence across the classes, but that keeps the tie to the outside scheme, and any later reshuffle breaks it again. So I drop the numbers. Each comment starts with its own description instead, with the first word capitalized: "Boxes, absolute position...", "A label from the app's values file...", "Radio group...", "Images from...". The class comments become "Widget jobs: ..." in both widget classes, so they match. The "Mended:" notes stay as they are, because they describe behaviour the tests check, not numbering.

I also need to change the other test classes that carry the same labels. That means WidgetJobsCompositeTest, which drops "issue 7", and AjaxJobsTest, which drops "Job 2:". That way no numbered job label is left in these classes. A quick search for "Job " in the test sources should confirm that no other file still has one. This touches only comments, so test behaviour stays the same and there is nothing new to test. The suites only need to compile and run as before.